When a task mail reply is checked, the code compares the sender against the address the mail was sent to. It reads that attribute using a hard-coded "sent_address" string literal. The lookup should use the attribute name the workflow tracker itself defines. Otherwise the check can silently drift from how the tracker stores sent mails, and valid replies could then be rejected.

In the receive-task-mail method, each incoming message is matched to the mail that was sent, via tracker.getXmlEMail(getUniqueID(sFullMessage)). The sender is accepted only if sFromAddress matches the node's "sent_address" attribute, ignoring case. That attribute name is a bare literal here. The tracker, which writes these nodes, probably has its own definition of the name. If the two ever differ, getStringAttribute returns nothing useful, the equality test fails, and every reply is logged as "Mail is not valid."

I'll reference ID2cWorkflowTracker.XML_EMAIL_SENT_ADDRESS_ATTR so the reader and the writer share one name. I prefer this to keeping the literal and just double-checking it by eye. The null check on xmlSentMail and the isValidMailResponse call stay as they are.

I still need to look for other places that read or write "sent_address" as a literal and switch them to the constant too. A test should pin down two cases. A reply from the recorded address, in different letter case, passes. A reply from another address is rejected.